In ZWebConfig's SQL placeholder handling, the local flag that marks the "::xxx" form, where the key itself is passed as the argument value, is called `newFeature`. The name says nothing about what the flag means. Give it a descriptive name so readers understand the branch without tracing it.

The placeholder loop in ZWebConfig rewrites each `:xxx` token in `_sql` to `? ` and strips the leading colon to get `_key`. If the key still starts with a colon, the original token was `::xxx`. In that case the code strips the second colon and sets a boolean. Later that boolean decides whether `argVal` is just `_key` or is looked up, for example through the `args[n]` pattern. The flag is named `newFeature`, which tells a reader only that it was once new, not what it controls. The inline comment on the later check already explains that "::" passes the key itself as the value, so the name should say the same thing.

I'm renaming it to `keyAsValue` at its declaration, at the assignment, and in the `if` condition. Nothing else changes. The comment stays because it still adds context. The variable is local to this block, so no other code references it. Behaviour is the same, so existing tests on `::` and `:` placeholders should pass unchanged. A quick test that `::foo` yields the argument "foo" would pin the branch down.